PartsAddActivity and the other device-add screens no longer compile. The resource class they import has moved to the app's package, and the shared activity base class has renamed its lifecycle hooks. This screen needs to build again and keep loading pairable gateways and wiring its next button as before.

Right now PartsAddActivity imports R from the iotdeviceadd module. It overrides initData, which calls viewModel.getApPairableGateway() and handles the response. It also overrides initListeners, which attaches a NextClickListener to the next TextView. The base class BaseViewModelActivity now exposes onBundleReady(bundle) and onAfterBind() in place of those two hooks. Resources such as R.layout.activity_parts_add and R.id.next now resolve through com.mm.android.easy4ip.R. The sibling activities are moving the same way, so both overrides here fail to compile until they are brought in line.

I plan a straight rename with no change in behaviour. Both method bodies stay as they are. The data call moves under onBundleReady and the listener setup under onAfterBind, and the R import switches to the easy4ip package. Keeping a compatibility shim in the base class would only leave two names for one hook. One thing still needs a look: whether the base class calls onBundleReady and onAfterBind in the same order the old hooks ran. If it does not, the gateway request could start before the views are bound. A smoke test should open the screen and check that the gateway list loads and that next still reacts to clicks.